SexAgeView, the small badge that shows a user's age with a boy or girl icon, styles itself through helper functions imported from a views package: setTextColorRes and setBackgroundRes. Several sibling views in the same codebase also depend on scattered, inconsistently packaged color and background helpers of this kind. We want these views to set their text color and background with standard Android calls only, so they no longer depend on those helpers. The badge must look exactly as it does today: white 10sp centered text, and a pink or blue rounded background by sex.

Today SexAgeView sets its text color once in init by passing itself and R.color.common_text_white to setTextColorRes. It sets its background in setInfo and setUser by passing itself and a drawable id to setBackgroundRes. In setInfo, only the exact string "女" gets the girl icon and the app_rect_round_ff4 background. Every other value, including an empty string, gets the boy icon and app_rect_round_2e0. setUser does the same switch on isGirl inside user?.run. Those helpers come from a views package, and the sibling views pull similar helpers from app.color, app.ui, textcolor and other places. So each view is tied to whichever helper package it happened to import. I want the views to stand on plain platform calls.

The direct replacements are setTextColor(ContextCompat.getColor(context, …)) and setBackgroundResource(…). ContextCompat resolves the color against the current theme only on API 23 and above. I could write one shared extension instead, but that just adds another helper of the same kind, so I'll inline the calls. The one tricky spot is inside user?.run, where the receiver is the UserInfo. There I keep the explicit this@SexAgeView so the call lands on the view, just as the old helper call named the view. The age and sex logic and buildIconSpan stay as they are.

The same conversion applies to SweetView, FeedTabView, MessageTabView and WatchTabView, plus some import path fixes there. Other users of these helpers probably need a search too. A test should check that setInfo(age, "女") gives the girl background and that any other sex string gives the boy one. It should check that setUser(null) changes nothing, and that the text color resolves to common_text_white.